The web activity and several other screens still call helper methods under names the shared libraries no longer use. Examples are the H5 jumper binding, the null-checked JavaScript URL loader, the game-only download starter and the ad track-info builder. Callers need to move onto the current API names: setting the H5 jumper's current activity, plain URL loading, starting a game download and replacing ad macros. The behaviour of the right-button callback, the promote-pay callback, game downloads and ad track info should stay as it is. Once the callers match, the project builds against the updated libraries again.

In the web activity, the JavaScript interface calls H5JumperManager.bindActivity(this) when a js handler exists. The right-button click and the PayPromoteSuccessEvent handler call WebUtils.loadUrlIfNotNull to run the appRightButtonClick and appPromotePayBack callbacks. The game download branch calls HalleyDownloadManager.startDownloadGameOnly. The getAdTrackInfo JavaScript method returns AdMacroRpcConstants.buildTrackInfo(url, mActivity). Other callers across the project use the current names instead: setCurrentActivity, loadUrl and replaceMacros. ScoreGameAdapter, for one, already routes links through replaceMacros. So this is a rename of call sites and not a change in logic.

I keep each argument list exactly as it is and only swap the method names. One thing to watch is that the old loader's name suggests a null check on the WebView. Before I rely on it, I still need to look at whether WebUtils.loadUrl also guards against a null mWebView, because the promote-pay event can probably arrive after the view is gone. I also need to confirm that replaceMacros gives the same track-info string that buildTrackInfo gave. The page script depends on that value. The same rename of startDownloadGameOnly has to reach every other caller, including GameQrcodeHelper, DoActionUtils, AdvertiseManager, HomeGameManager, LiveAllFragment and LPAnchorTabLayer. Those files also move to other current names at the same time, such as isGameCenterOpen, dip2px, NetUtil.isConnected and DotUtil.toJsonPairs.

A test should check three things. The right-button and pay-success paths still evaluate their JavaScript callbacks. A non-installed game still starts the download with the same URL, package, name and icon. getAdTrackInfo returns the macro-replaced URL.